The socket sender that parses device replies and writes them to the local database is very hard to read and maintain. Almost every call goes through opaque short names for the event bus, the database store, string and array helpers and the charset, so nobody can tell at a glance what a line does. Auto and manual mode records are also stored wrongly. Their level has the wrong sign, and auto mode numbering starts at 0 while manual modes and thunder steps start at 1. The parsing and storage logic should read plainly and store values the screens expect.

Today the sender reads bytes from each socket client, turns them into text with TextCodec, and splits the text on commas. It then checks which key the text starts with (MAC, OutputPower, LunarMode, AutoMode, ManualMode, ThunderMode) and runs the matching parser. Each parser loads or clears a table and saves rows. All of this goes through names like a_2.e.d, d_2.j, d_2.n, d_2.c, j_2.a0, j_2.B, j_2.p, g_2.g and m.U. From the arguments I can tell what each one does. d_2.j takes a fresh Option and returns the stored one, d_2.n persists, and d_2.c wipes a table. j_2.B with "MAC:" is a prefix test, j_2.p is a string comparison, and g_2.g concatenates byte arrays. Still, nothing in the code says so.

The plan is to name these calls for what they are. Connection events go out through Bus.INSTANCE.send. The other activities are to post through the same bus via com.event.bus.Bus.send, so both sides use one bus. Database access goes through DataStore.queryFirst, save and deleteAll. String work uses StringsKt.split, startsWith and equals, array joining uses ArraysKt.plus, the pending-queue pick uses CollectionsKt.last, and the charset is Charsets.UTF_8. The reactive chain becomes observeOn on the Android main thread followed by subscribe, which fits ErrorLogger now being a Consumer<Throwable> with accept. I considered wrapping each opaque call in a small local helper, but that would stack a second vocabulary on top of the unclear one. Calling the named APIs directly is simpler and matches the Kotlin callers. The socket client and listener types (b_2, g.a.a.d_2, the config builder) keep their current names, because I don't have clear replacements for them yet.

The arguments have to mean the same thing after renaming. The old split passed an extra 6 and null, which looks like default-argument plumbing, so the plain split with ignoreCase false and limit 0 should keep the behaviour. The same goes for startsWith and equals with ignoreCase false. The key checks remain separate ifs, as the comment there describes. The Option index stays as received, without the -1 offset.

There are two real behaviour fixes. In the auto parser, setMode(i) gives records 0-based modes. The manual rows use 1, 2 and 3 and the thunder steps use 1 to 3, so the auto records should be i + 1. The level field in both auto and manual is stored as the byte minus one, but the screens probably expect the negated value. So it becomes -1 * (data[...] - 1) in the auto loop and in all three manual rows. I'll update the mode comment to say it starts at 1. Threshold and amplitude keep their existing divide-by-100 conversion.

Elsewhere, TextCodec.INSTANCE here needs to match how TextCodec is declared. One Kotlin caller still uses TextCodec.instance, so that needs a look. Every other caller of the old bus, database and helper names also has to move over, or the build breaks. I should also check that pendingData really is a list of maps, so that taking the last element still works the way the "keeps the last one" comment describes.

A test should feed a sample AutoMode packet and check that the first stored record has mode 1 and level equal to the negated byte-minus-one. It should also feed a ManualMode packet and check that three rows come out with modes 1, 2 and 3 and the negated level. A MAC packet should still reach handleMac, and a packet with an unknown prefix should trigger no parser. Reconnecting to an IP already in the pool should not add a second client. The composed outgoing frame should be the start bytes, then the data, then the end bytes, in that order.